The diagnostic view-tree dump in MainActivity is hard to read because of its naming. The recursive helper is called as if it only finds views, but it logs a detailed block for every relevant view and walks the whole hierarchy. Inside it, a local variable named like a string actually holds the view's Class object. A maintainer reading the PlatformView debugging code can be misled by both names. Rename them so they describe what the code does. Logging output and matching behaviour must stay exactly the same, and the comment elsewhere that points to the helper must still name it correctly.

Right now the state dump entry point logs a START banner, calls findViewsRecursive on the decor view at depth 0, and logs an END banner. The helper decides whether a view is relevant: it is a WebView, a SurfaceView, or its class name contains "Flutter", "PlatformView" or "VirtualDisplay", all checked case-insensitively. For a relevant view it logs the class name, visibility, attachment and size. It then recurses into ViewGroup children at depth + 1. Nothing in this is a search, so "find" is the wrong verb. The local className holds view.javaClass and is always used through .name, so its name suggests a string when it is really a Class.

I'm renaming the function to dumpViewsRecursive. That matches the dump banners it runs between and says that it produces log output. I'm renaming className to viewClass, so the repeated .name accesses read correctly. Another option is to store view.javaClass.name once in a string and drop the .name calls. That would be slightly tidier, but it touches more expressions. The aim is a pure rename with no chance of changing behaviour, so I'll keep the Class local and only change its name.

Several places have to change together. The first call from the dump entry point changes, and so does the recursive call inside the ViewGroup loop. Every use of the local changes too: the isFlutterInternal check, the two extra name checks in the relevant condition, and the header log line. The comment in forceInvalidateFlutterViews contrasts its case-sensitive matching with the case-insensitive check in the helper. It names the helper directly, so it must be updated or it will point at nothing. The function is private, so other files probably have no callers, but I should still search the project for the old name.

No test should be needed beyond making sure the code compiles. If anyone checks it, the dumped log lines should be identical before and after for the same view tree: same indentation, same class names, same fields.